Task-content validation turns every failure into a failed result, even when the calling coroutine is cancelled, for example because the screen closed. A cancelled caller then sees a failed check. Cancellation should stop the caller, while timeouts and other errors still come back as a failed result.

Right now `validateTaskContent` catches every `Throwable` and maps it to `ValidationResult(false, chineseMessageFor(e))`. That catch also takes in the caller's own cancellation, so structured cancellation stops there. Work carries on after the scope is gone, and the user may see a bogus error. I can't just rethrow every `CancellationException`. `TimeoutCancellationException` is a subclass of it, and the comment promises that timeouts become a failed result with a message. So I rethrow only a `CancellationException` that is not a timeout. I check against `java.util.concurrent.CancellationException`, which the coroutines type aliases.

The caller in the activity wraps the call in `runCatching`, which would swallow the rethrown exception again. It needs the same pass-through. Other catch-alls, such as the check runner and the service loop, need the same rule. A test should cancel the calling job mid-validation and expect it to throw. A timeout should still yield a failed result, and an ordinary exception should too.